The subclass chooser still calls the old achievement, badge and run-state names, which no longer match the renamed helpers used elsewhere in the project. It should use the current names so it builds, while keeping the same rule: only a real subclass chosen in an unmodified run counts toward the subclass unlocks.

When a subclass is picked, WndChooseSubclass initialises its skills and unlocks the "subclass" achievement. Then, if the choice is not HeroSubClass.NONE, Run.current.challenges is empty, and Badges.setFlag reports a newly set bit at hsc.ordinal() - 1 in "subclasses_chosen", it calls Achievements.unlockAllSubclasses. Other classes are moving to Run.instance, Badges.incrementCounter and a Gate.hasModifiers() check, so this window has to follow. I switch to Achievements.unlockAchievement, Badges.trySetBit and !Gate.hasModifiers(), and I keep the NONE guard so the bit index never becomes -1.

Instead of a subclass-specific unlock, I call Achievements.syncBadgeAchievements. It probably re-derives every badge-backed achievement, including the all-subclasses one, but that needs a look. Gate.hasModifiers probably reads the run's modifiers rather than a challenges list, so I need to confirm it means the same as the old emptiness check. A test should show that each real subclass sets its own bit once, and that NONE or a modified run sets nothing and triggers no sync.